Several screens never receive the dependencies they rely on. The notification settings screen has no logger, the notification center options screen has no push notifications repository, and the profile screen has no biometric helper. The outage history and auto-diagnose step screens have no soft cache. The fragment-level component implements many entry-point interfaces, yet it offers no member-injection operation for these five fragments. As a result, their injected fields stay empty. The component should be able to inject each of these fragments so the screens work with their real collaborators.

The abstract class FragmentComponentEntryPoint implements a long list of per-screen entry points: NotificationCenterOptionsEntryPoint, NotificationFragmentEntryPoint, ActionStepEntryPoint, InfoStepEntryPoint, MyProfileFragmentInjector, WebViewEntryPoint and others. It also implements FragmentComponent and GeneratedComponent. Its body declares no methods, though. Nothing on it accepts a NotificationSettingsFragment, NotificationCenterOptionsFragment, MyProfileFragment, OutageHistoryFragment or AutoDiagnoseFragment instance, so whatever calls into the component for those fragments has no way to fill their fields.

The fix is to add one abstract member-injection method per fragment directly on the component class. Each method takes the concrete fragment type, and I'll give each a short doc comment naming the field it sets. I'm choosing this over adding new interfaces to the already long implements clause. The service side handles this the same way: McFirebaseMessagingServiceEntryPoint is getting an injectMcFirebaseMessagingService method. Three method names don't match their parameter types: injectNotificationsFragment takes a NotificationSettingsFragment, injectOutageStepScreenLegacyFragment takes an OutageHistoryFragment, and injectOutageStepScreenFragment takes an AutoDiagnoseFragment. Callers probably already use those names, so I'll keep them and document the real screen in each comment. The class needs new imports for the five fragment types.

I still need to check that each fragment actually calls the matching method from its attach or create path. I also need to check that MyProfileFragmentInjector doesn't already declare an injectMyProfileFragment with a conflicting signature. RefreshRetryListener now calls owner.refreshReports() instead of a static helper. That fits OutageHistoryFragment relying on its own instance state, such as the soft cache. A test should attach each of the five fragments through the component and assert that the logger, repository, biometric helper and soft cache fields are non-null afterward.